CheckableChildClickListener types its listener field and matching constructor parameter with an unclear nested adapter type, talsaria_2. That name says nothing about its role. The type should carry a readable name so the click listener, the adapter and its implementers are easier to follow and maintain.

CheckableChildClickListener holds the adapter, the child view holder, a listener and the item. The listener's declared type is the nested BaseCheckableExpandableRecyclerViewAdapter.talsaria_2, and the name gives no hint of what it represents. Elsewhere in the project the nested interface that JunkGroup implements is named CheckableGroupItem. It exposes getChildCount, getChildAt, getChildren and isExpandable, so it is really the group item interface. I'm retyping the field and the constructor parameter to BaseCheckableExpandableRecyclerViewAdapter.CheckableGroupItem so they match that interface. Adding a local alias instead would leave two names for one thing.

This is purely a rename. The assignments and the click behaviour stay as they are. Every site that builds this listener has to pass a CheckableGroupItem, and the nested declaration in BaseCheckableExpandableRecyclerViewAdapter needs a look to confirm it is declared under that name. A compile of the module is the main check, along with a test that clicking a child still reaches the same group.